On the Home screen, tapping a recommended card opens a single product page. Each recommended card stands for one category, so the tap should open that category's listing screen, Import98777F, carrying the genre. Then users can browse the whole category from the home screen.

Right now the card click handler finds the component's id under the recommended cards. When that id is not empty, it calls openProduct with g(Lit714) and the "Recommended_Card" prefix, and this lands on Product_Page. The recommended row is built one per category, and the test checks that picked_categories is "[Top-ups, Gift Cards]". So the card is really a category entry, and sending it to a product page is the wrong target. I will instead take the card's index by stripping "Recommended_Card" from the id with replace-all. I use that index to select from the list in g(Lit788), which is probably the per-card genre list. Then I open Import98777F with that genre as the start value. Product cards and order cards keep their current handling.

The index string comes straight from the id suffix. I need to check that select treats it the way openProduct treated it before, including 1-based indexing. The doc comment needs updating too. The test should click Recommended_Card2 and expect the opened screen to be Import98777F "Gift card".